The playlist API and its neighbours lean on a catch-all GPhoneUtil class for unrelated work: building the SNS request XML, doing blocking HTTP posts and guarding against rapid double taps. This makes the API classes hard to reuse and test, because they drag the whole utility along. Move PlaylistApi's playlist-collection and playlist-info requests onto focused helpers. The request content, the unlogged ticket and the empty-result handling must stay as they are.

Right now PlaylistApi builds the GetPlayListCollection body with GPhoneUtil.setSnsRequestXml(uid, ticket) and sends both of its requests through GPhoneUtil.ApacheHttpPost, passing true for the SNS call and false for myplaylist_info. The helper takes no Context, so it probably finds the app version and HTTP setup on its own through some shared state. I want the XML to come from SnsRequestBuilder.buildSnsRequestXmlFromIds, with the app version passed in from DeviceUtility.getAppVersion(context). Posting should go through HttpUtility.post(context, url, param, flag) with the same boolean as before. This makes the dependencies explicit rather than hidden in statics. It also lets me drop the GPhoneUtil import from this file. I am not removing GPhoneUtil itself, because SetSongListApi still uses its snsXmlAppend.

The same move touches the other callers: SetSongListApi and SetPlayListApi build through SnsRequestBuilder.buildSnsRequestXml(getContext(), param), CollectSyncApi posts through HttpUtility, and the double-tap checks go to ActionGate.isRapidClick. I keep the log line that leaves the ticket out. The TextUtils.isEmpty guard stays as well, so a null or empty body is handled as before, as long as the new post returns null or empty on failure the way the old one did. That is worth checking. A test should show that the new builder gives the same XML the old one did for the same uid, ticket and version, and that the boolean flag still reaches the HTTP layer for each call.